The preferences singleton exposes its stored values only through numbered accessors such as getString23, getString19, getString15, putString22, getString9 and getBoolean21. Reading a test or a screen, you cannot tell that one of them is the bearer token, another the sales executive's id, another the visiting-card URL. Mistakes come easily and review is slow. The accessors should be named for what they hold: bearer token, refresh token, sales executive id, visiting card URL, user details, customer counts and the product-refresh flag. Every caller, tests included, should use those names. Stored behaviour must not change.

The Prefs singleton hands out values through positional names. In this fleet test, getString23 is passed as the first argument of uploadImage, addFleetDetails, getCustomerDetail and addCustomer, so it is clearly the auth header. getString19 goes in as the salesperson's id, and getString15 holds the visiting card path, whose host prefix the test strips with CARD_HOST. Nothing in the names says any of that. You find out by following where values flow. The sign-in test shows more of the same: getString2 through getString7 are the uuid, first name, last name, email, designation and telephone. getString9 is the total customer count, putString12 and putString18 set the week and month counts, and getString22 is the refresh token, which one test overwrites to force a failed refresh. getBoolean21 is the pending product-refresh flag.

The cause is the accessor names, not the logic, so I am renaming the accessors on Prefs and leaving the stored data alone. I could have added named wrappers that delegate to the numbered methods. That would leave two names for every value, and new code could still pick the opaque one. Renaming outright, and updating every call site, leaves one meaningful name per value. The storage key strings behind each accessor probably should not change. If they did, values saved before an app update would be orphaned: a signed-in user would look signed out, and the cached counts would vanish. I need to check Prefs and keep the keys exactly as they are.

The new names follow what the tests already assert. getBearerToken is asserted to start with "Bearer ". getSalesExecutiveId is asserted equal to "101" after sign-in. getVisitingCardUrl is the value FleetInformationDetailActivity exposes as existingImageUrl. getRefreshToken and putRefreshToken cover the refresh token. The profile fields become getUserUuid, getFirstName, getLastName, getEmail, getUserDesignation and getTelephone. The counts become getTotalCustomer, putThisWeek and putThisMonth, and the flag becomes getProductRefreshPending. Both getters and putters must be renamed in pairs, since the tests call both.

In this file every use is mechanical. Uploads and fleet calls take getBearerToken and getSalesExecutiveId. The card assertions read getVisitingCardUrl, including the check that a customer with no stored fleet leaves it as the empty string. The fleetIntent helper puts getSalesExecutiveId under the "Sales" extra. The other test classes, for new sessions, home and sign-in, need the same treatment. So does every activity, adapter, network helper and token refresher in the app that touches Prefs, and a compile across all source sets will show any I miss.

For edge cases, the empty-string defaults must stay as they are. Tests compare getVisitingCardUrl with "" and call isEmpty on getUserUuid and getTotalCustomer, so a rename must not turn a default into null. The boolean flag's default must also stay false, because the home test waits for it to turn true and then expects a resume to clear it.

No new test is needed, because the existing suites already pin the behaviour down under the new names. Sign-in fills each profile field. An expired token is refreshed and replayed. A bad refresh token is not taken for an expired one. The offline home screen draws from the stored counts. The fleet screen round-trips the card URL. If all of these pass unchanged in substance, the rename has kept behaviour.